When the link configuration search on the Verifone E105 fails to start, the communication module hangs forever. It waits for a completion callback that never arrives. A failed start should be reported as a link configuration failure right away, so the module does not freeze.

Right now the module stops ijack and calls SearchLinkConfig("LinkConfig", "log"). It then calls acquireUninterruptibly on linkConfigSemaphore, whatever result came back. The only place that releases that semaphore is onIJackLinkConfigDone. A search that never started produces no callback, so a non-zero result leaves the thread blocked for good. Because the wait ignores interrupts, the caller cannot break out of it. The failure check that follows already treats a non-zero start code as a failure, but the code never gets that far.

I'm making the wait conditional on result == 0. I'm not adding a timed tryAcquire, because a timeout would guess at how long a real search takes. Skipping the wait only when the search never started is exact. One edge case still needs a look: could the library call back even after returning non-zero? If so, a stray permit could be left on the semaphore for the next attempt. A test should mock SearchLinkConfig to return non-zero and assert that the method returns a failure instead of blocking.